The show-detail task's getters (getIsCollect, getLikeNumber, getDetail, getIsLike) do not match the accessor names the rest of the app is moving to for detail fetchers. Callers need to read these values as getLikeStatus, getLikeCount, getShowInfo and getLikedFlag, with the same results as before, so the detail classes share one naming scheme.

Right now ShowDetailTask parses the response body and stores showDetail, isCollect, likeNumber and isLike. Its getters are named after those fields. getDetail returns only the nested babyShowDetail object, not the whole showDetail, and a comment in the parsing code refers to getDetail by name. The topic and member fetchers are being renamed at the same time (getCollectFlag, getCollectState, getReplyCount and so on), so this class should follow the same pattern.

I only rename the four accessors. Fields, parsing and return values stay the same, and I update the comment so it names getShowInfo. The member fetchers keep some extra same-value getters next to the renamed ones, but here I rename outright instead of leaving the old names behind. That means every caller of getIsCollect, getLikeNumber, getDetail and getIsLike on this task still needs a look and has to switch to the new names. getLikeStatus still returns isCollect, which is 0 when the response omits isCollect or before a successful run. getShowInfo can still be null before run completes. A test should feed a sample response and check that each new getter returns the same value the old one did, including the defaults when fields are missing.